When the app runs under Robolectric against the local stub server, Retrofit callbacks that update views do not reliably run on the Android main thread. Callbacks should be delivered on the main looper, as they are on a real phone, so UI code behaves the same in tests.

RetrofitClient currently builds its Retrofit instance with only a base URL and a Gson converter factory, so callback delivery is left to Retrofit's platform default. On a device that default posts to the main thread, but the test setup runs the app inside Robolectric. It probably treats the platform differently there, so a response callback can fire on a background thread and touch views off the UI thread. The test runner's await helper idles the main looper and waits for server answers to arrive on it. It only works if callbacks are actually posted there.

I'll give the builder an explicit callbackExecutor that wraps a Handler on Looper.getMainLooper() and posts each Runnable to it. This matches phone behaviour and needs no changes at call sites. Forcing it everywhere is harmless on a device, since the default already does the same thing. Tests should check that callbacks run only once the main looper is idled, and that view updates then show up.